Question-card answers are lost on records. When SuspendAction creates a record from an interview answer, reading that record's answer always gives null, so anything that depends on which answer a record holds behaves as if no question was ever answered. Records should report the answer they were made from.

Today the `Contact.answer` extension property simply returns null. Its doc comment explains why: SuspendAction builds the record with new Contact(..., "operation", InterviewAnswer, mask). That puts the answer in the last field before the mask, but Contact only keeps a String excerpt there, so there is nowhere to read the answer back from. The Contact class is gaining an `answerRecord` field and a constructor overload that takes an Object in that position. That overload stores the answer and leaves the excerpt null. So the property can now return `answerRecord as InterviewAnswer?`.

I use a nullable cast rather than trying to parse the excerpt. Records built through the ordinary constructors, including copies and TranscriptIndex's converted entries, have a null `answerRecord` and still read as null. I should check whether Contact.copy carries `answerRecord` over, because a corrected record (ReplyFixTask) could otherwise drop its answer. A test should build a record the way SuspendAction does and check that `answer` returns the same InterviewAnswer and that `excerpt` is null. It should also check that a plain record gives null.